The live studio activity no longer matches the event classes it listens to and writes into. It still uses member names that those events no longer expose: the subscribe-success event's static source and snackbar settings, the room-slide switch event's type and slide flag, the player-tools push event's accessor, the PK panel click event's live id and cover accessors, and the seat event's seat flag. The module does not build as a result. The activity should compile against the current event APIs and behave exactly as before: slide locking, subscribe-source tracking, PK room switching and tools tips.

Right now the activity reads and writes event members by their older names. In `subscribeFromPreview` and `onLiveFragmentSubscribeBtnDidPress` it sets `LiveSubscribeSuccessEvent.subscribeSource` and `LiveSubscribeSuccessEvent.showSnackbar`. These are static fields, so whoever handles the success event later can tell where the subscription came from and whether to show a snackbar. `onRoomSlideSwitchChangeEvent` branches on `event.type` 0 or 1 and applies `event.canSlide` when the user is not on mic. `onPlayerToolsPushActionEvent` passes `event.getAction()` to `PlayerToolsTipDialogUtils.show`. `onReceivePkPanelClickEvent` builds a `RecommendLive` from `getLiveId()` and `getCover()`. The seat handler locks sliding when `event.isHostSeat` is true for the current user.

The event classes now expose these values under different names. The static pair on `LiveSubscribeSuccessEvent` is `defaultType` and `defaultEnabled`. The slide switch event has `switchType` and `slideEnabled`. The tools push event has `getType()`. The PK click event has `getEventId()` and `getLabel()`. The seat event has `sitDown`. Nothing else in the activity is wrong. The fix is to point each access at its current name.

I would rather update the call sites than add compatibility aliases back onto the events. Aliases would leave two names for every value, and other subscribers might write one and read the other. The activity is the only thing out of step, so a direct rename keeps it small and easy to review. I keep the values exactly as they are: 3 for the preview source, `true` for the snackbar there, and the same 0/1 branch values for the switch type. Only the member names change.

A few mappings need a second look before I rely on them. `getEventId()` now supplies the value assigned to `recommendLive.liveId`, and `getLabel()` supplies the cover. These names are less specific than the old ones. I should check in the PK panel event that they really carry the live id and cover URL, and not some other id or a display string. Otherwise the room switch would open the wrong room or load a bad image. `sitDown` also needs checking against `isHostSeat`. If it is true for any seat rather than only the host seat, the user would be blocked from sliding in more cases than before. That may or may not be intended, and I should confirm it before treating this as a pure rename. The on-mic check in the slide handler still takes priority over `slideEnabled`, and the null checks on `liveViewPager` stay in place.

To verify, the module must first compile. Beyond that, tests should pin down a few behaviors. A switch event with type 0 restores the configured slide setting. Type 1 applies the event's slide flag unless the user is on mic, in which case sliding stays off. A seat event for the current user disables sliding when the flag is set and otherwise restores the configured setting. A preview subscribe leaves the static source at 3 with the snackbar enabled. A PK panel click produces a `RecommendLive` with the expected live id and cover.